Several helpers in RDFUtil walk a resource's statements for a given property, but the loop variable is called classIt in all three, as if it walked rdf:type classes. It iterates statements for any property, so the name misleads anyone reading or extending these helpers. Across the annotation wrapper classes, a store parameter is likewise called "model". The names should say what the values really are, and behaviour must not change at all.

In listPropertyObjects (or whatever the first helper is called), listPropertyLiteralsAsString and listPropertyLiteralsAsCalendar, the code looks up the resource by URI in the given Model. It then calls listProperties(property) and walks the resulting StmtIterator. That iterator is named classIt, probably left over from a helper that listed classes. It holds the statements for whatever property the caller passes, so I'm renaming it statementIt in all three places. The same clean-up renames `model` to `store` for AnnotationStore parameters in the OA* wrappers, such as OATimeState and the text selectors. In OATimeState's copyInstance, the mislabelled `selector` parameter also becomes `state`.

This is a pure rename, and I am deliberately not touching behaviour. The comments already say that getResource throws on a literal object, that getLiteral throws on a resource object, and that the first unparseable date aborts the calendar list with ParseException. Those remain true, and I keep them as they are rather than adding filtering or tolerance; that would be a separate decision. Because the iterator is a local variable, nothing outside these methods depends on its name. Still, I should compile the project to confirm that no other file's references to renamed parameters were missed, such as in javadoc @param tags. Existing tests should pass unchanged. No new test is needed beyond confirming that these helpers return the same lists as before.